The tests have several copies of the same "idle the main looper until a condition holds" loop, scattered across different test classes. QuranTest borrows a helper from DoaTest, and others borrow one from DeviceClock or hand-roll their own loop. Tests should share a single, obvious waiting helper so the behaviour is consistent and test classes stop depending on each other.

Right now QuranTest calls DoaTest.waitFor, a package-private static in another test class. That helper sleeps 50 ms, idles the main looper, and asserts the condition at the end. DeviceClock.waitUntil does nearly the same with a fixed 10 s limit and 20 ms sleeps. AppTest spins its own loop of up to 200 iterations. Other tests reach into DeviceClock just to wait, even when they have nothing to do with the clock. That coupling is the real problem: one test class leans on another's private utility.

I'll make a standalone helper in the main test package, generalised from DeviceClock's version. It idles first, then checks, then sleeps. It defaults to 10 s and takes an optional limit in milliseconds. I'll delete both old helpers and point every caller at it, including QuranTest with its 5000 ms limit. QuranTest then needs the new import. The semantics differ slightly from the old waitFor: a timeout now fails with "timed out" rather than an assertTrue failure, and it no longer throws InterruptedException. The existing download and alarm tests should keep passing.